Tapping a Xiaomi push notification whose content is not a valid route crashes instead of opening the app. This happens with plain text such as a headline, or JSON with an action but no params. Such taps should fall back to opening the app's splash screen, the same as unknown actions already do.

Right now `onNotificationMessageClicked` parses any non-blank content with Gson as a `JsonObject`, reads an integer "action", and for actions 1–5 reads "params" and then "newsId" (or "liveId" for action 5). None of these steps is guarded. A plain Chinese headline probably fails in `fromJson` or when its result is treated as an object. `{"action":1}` has no "params", so `get("params")` returns null and the `getAsJsonObject()` call on it throws. Either way the click never reaches the SplashActivity fallback that unrecognised actions get.

I could add `has()` and type checks before every field access. But every kind of failure should end the same way, so I'd rather wrap the whole parse-and-map block in a try and use SplashActivity when it fails. That keeps the existing action branches as they are. The test should tap with both kinds of content and check that each opens SplashActivity with no id.